Backend-talking Robolectric tests leak state into each other. The hub connection stays open after a test, and in-flight requests post results back onto the next test's screens, so that test can flake. Every test should start clean, not just the ones that remember to reset.

Today ChatsTest's signedIn helper is the only place that resets anything. Before starting the app it disconnects the hub through ConnectionService and clears Injection.instance. That cleanup runs at the start of a test, only in this class, and it waits for nothing but the disconnect. HTTP calls still running from the previous test can finish and post work onto the main looper while the next test's screens are up. Other classes such as GroupsTest get no reset at all.

I'd rather move the teardown into the runner's test lifecycle, the afterTest hook for BackendTestRunner. There it runs once per test for every class using that runner. It disconnects the hub, nulls Injection, waits until the OkHttp dispatcher's running call count reaches zero, and then idles the main looper. The disconnect and the wait are wrapped in runCatching, so a test that never signed in still tears down. With that in place, signedIn no longer needs its own reset or the ConnectionService import. Its comment should drop the remark about earlier connections.

A test should check that one test's late responses don't change the next test's UI. In GroupsTest that probably also means waiting for AddParticipantActivity's first page before typing the search.